The session preferences getters are being renamed across the app, and this wall-type submit task still calls the old token and path accessors, so it stops compiling. It needs to use the renamed accessors and keep posting the same request.

Today TaskSubmitTask builds a form with "type" (taken from args[0]), "token" and "auth_token". It posts that form to the session's base URL plus the wall-type path, reading both values through owner.session. The preferences accessors are being renamed, and many callers change together, such as the reset-email, referral, password and coupon code. So this file has to follow, or it breaks the build. I keep the change to the two call sites and leave the form keys and request flow alone. The server still expects "token" and "auth_token" under those exact names.

The risk is that a renamed getter does not return the same value as the old one. In particular, the old wall-type path and its new counterpart may not be the same thing. That mapping in the preferences class still needs a look. A test should check that the posted token value and the full target URL are the same as before.